On the video screen the level label sometimes reads "null". This happens when no level has been saved and the LTE_Score JSON is empty, malformed, or has no "score" key. The label should show an empty level in that case, because "null" looks broken to learners.

The level comes from the saved "selectedLevel" preference if one exists. Otherwise it is parsed out of the LTE_Score JSON when that JSON has a "score" key, and any exception during parsing is swallowed. The level_tv text is then built as getString(R.string.level, "" + level). String concatenation turns a null reference into the literal "null", so whenever neither source provides a value the label reads "null", followed by "- " and the last topic name. The comment above this block even says so.

The smallest fix is to pass an empty string when level is null, right where the argument is built. I could instead give level a default value when it is declared. But that might change how level is used further down, and I'd have to check those uses first, so I keep the fix local to the label. I'll also update the comment to describe the new behaviour. A test should cover the case with no saved level and empty or score-less JSON, and confirm the label contains no "null". It should also confirm that a saved or parsed level still shows unchanged.